Two tests in the booking-package test class repeat the same sequence of steps nearly line for line: search for "otturazione" on the tooth map, pick the first suggestion, touch a tooth, and press proceed. The single-tooth test and the two-teeth test each carry their own copy, and the note on the map's pixel layout lives in only one of them. Any future change to the interaction then has to be made twice and can drift. I want that sequence written once and shared by both tests. Their assertions and behaviour must stay the same.

Right now pianoDiCuraOdontoiatricoInviaIlDenteScelto and stessaPrestazioneSuDueDentiTieneCiascunoIlSuo both drive the SceltaDannoFragment by hand. Each looks up the lv_suggested_medical_performance list and waits with Member.waitFor until typing "otturazione" into et_searched_medical_performance gives at least one suggestion. It then clicks item 0, idles the main looper for a second, and dispatches an ACTION_DOWN/ACTION_UP pair on the tmll view at some x and y 50. After idling again it clicks btn_proceed. The first test hard-codes x as 110. The second loops over 110 and 130.

The two copies differ in only two ways. One is the x coordinate. The other is that the second test reads the adapter count after the wait, so it can check that the suggestions are not doubled when the same service is chosen again after a pause/resume. So a private helper that takes x and returns the suggestion count covers both callers. Returning the count, instead of exposing the ListView, keeps the assertion in the test where it belongs. It also means the helper reads the count at the same moment the loop did before: after the wait and before the click.

I also thought about making the helper take the search text, or splitting it into "search" and "touch tooth" pieces. Neither caller needs that yet, and a single method mirrors the user action the tests describe. The y coordinate stays fixed at 50 because both callers use the same row. The comment about tooth_map.png moves into the helper's Javadoc: 20 px rows per quadrant, one column per tooth, row 3 column 6 at x 110 being tooth 36. The loop's own comment shrinks to just naming teeth 36 and 37.

Ordering needs care. In the two-teeth loop, the comparison against the previous count has to happen with the value the helper returns, before suggerimenti is overwritten. The first pass has suggerimenti at 0, so it skips the assertion. The steps after proceed must stay in the loop, outside the helper: controller.pause().resume() and the 1500 ms wait for services to reload. The single-tooth test keeps its own pause/resume, waitFor and next(). The helper should only cover what both copies shared up to the proceed click. The local suggeriti variable in the second test goes away, since nothing else in that method uses it. The imports for MotionEvent, SystemClock, Looper and Duration are still needed by the helper.

Nothing outside this test class changes. The helper is private and uses the same activity field and type helper the tests already rely on.

The two tests should behave exactly as before. The first still checks that tooth 36 is sent with the care plan. The second still checks that each tooth keeps only its own selection and that the suggestion count is stable across the pause/resume. Running both and seeing them pass unchanged confirms the refactor. If either fails, it most likely means the count is now read at a different point than before.